When I change a book's source, the search progress count can come out wrong. Some sources seem to be skipped, or the final count never reaches the number of sources searched. I need it to count each finished source exactly once, so the progress display can be trusted.

In ChangeBookSourceViewModelShared, the search launches one coroutine per source on a scope backed by Dispatchers.Default. A Semaphore sized by platform.threadCount limits how many run at a time. After each search finishes, the coroutine emits `++done` to progressFlow, together with the source name. `done` is a plain captured `var Int`. The increment happens outside `withPermit`, and Default is a multi-threaded pool, so two coroutines can read and write it at the same moment. That loses updates and can produce duplicate or skipped counts.

The fix is to make `done` an AtomicInteger and emit `incrementAndGet()`. Each finished source then gets its own value, and the last value equals the number of sources. I could move the increment inside `withPermit` instead, but that still allows several holders at once, so it does not fix the race. A Mutex would also work, but it is heavier than a single atomic counter. The emits can still reach progressFlow out of order, and that is acceptable. A test should run many sources concurrently and check that the emitted values are exactly 1 through N with no repeats.